The reset-password renderer and other fragment handlers call navigation and lifecycle APIs through unclear short method names like `n` and `v`. They should use the readable public API names, so the code is understandable and keeps compiling against the real NavController and Fragment APIs.

Right now the renderer handles a success state by calling `n(...)` on the nav controller with a `ToCodeVerificationArgs` built from the email and two nulls. For non-success states it builds the composition strategy from `fragment.v()`. Those names say nothing about what they do, and they tie this class to an API surface nobody else can read. Judging by use, `n` takes a directions object, so it is probably `navigate`, and `v()` feeds a view-tree-owner strategy, so it is probably `getViewLifecycleOwner()`. I'll rename them in place and not add wrappers, so behaviour stays the same.

The same pattern shows up in the category, rating, order details, product page, edit, gift card and game navigation handlers. In those, `o()` maps to `popBackStack`, `l(...)` to the id-based `navigate`, and `W()` to `requireActivity`. Other files probably need the same sweep. Tests should check that a success state still navigates with the email and that non-success states still set the strategy before the content.